Cloud-backed smart home entities are listed as available only when the cloud client has recorded an error, and they disappear when the connection is healthy. They should appear while the cloud connection has no error, because users currently cannot see working cloud devices.

In the filtering loop in SmartHomeSettings, each SmartEntity gets an availability flag. Entities whose yandex reference is null are available when SettingsHelper.connectionStatus equals "ok". Everything else is available when StringUtils.isNotEmpty(CloudClient.lastError) is true. That check is backwards: a non-empty lastError means the cloud side failed, so cloud entities show up only when something is broken. The comment above the branch states the same inverted rule, which probably explains how the bug went unnoticed.

The smallest fix is to negate the existing isNotEmpty call and correct the comment to say "empty". An empty-check helper could also work, but I am not sure whether StringUtils has one that treats null the same way isNotEmpty does. Negating the call I already use keeps null and "" both counting as no error. The non-cloud branch does not need to change. A test should set lastError to null, then "", then a message, and check that a cloud entity is included for the first two and left out for the third.